The `RiduzioniTest` setup builds its input fields by hand: a `Hashtable` of `ValutaNumericModel` objects with widths, descriptions and record types, just to give `Anno` the value 2012 and `F01901` the value 2000. That is noisy and repeats boilerplate the other controlli tests do not need. The class also holds a test of the sconti table model, which is not about `Riduzioni`. I want the setup reduced to the field values that matter, and the test class limited to `Riduzioni` behaviour.

Today `prepara` builds two `ValutaNumericModel`s with `TIPO_RECORD_BOH`, sets `Anno` to "2012" and `F01901` to "2000", puts them in a `Hashtable` and passes it to the `Riduzioni` constructor. The tests that follow only care about those two values. I can reduce this to one call, `ControlliTest.campi("Anno=2012", "F01901=2000")`, which reads like the data it stands for. I am choosing it over a private factory method because the same need probably comes up in the other controlli tests. With it, the imports of `GericoModel`, `ValutaNumericModel`, `TipologieRecord` and `Hashtable` are no longer needed. One thing to check is whether `Riduzioni` reads anything besides the value from these models, such as the length or the description. The helper may not set them the way the hand-built models did, and if `Riduzioni` relies on them the setup would quietly change meaning.

The last test, `laTabellaLeggeLeRigheAggiunteAllArray`, builds a `ModelTabellaSconti` over a 1000-row array and checks the row count and a cell after writing row 0. It tests the table model, not `Riduzioni`, so I am taking it out of this class. I still need to look at whether that behaviour is covered somewhere else. The remaining tests, such as the `eseguiControlloX01F12` check after `setStringValueSconti("S05", 600)`, should pass unchanged against the new setup. That is the thing to verify: the same assertions, fed by the shorter fixture.